The SNMP viewer's background operations (the two walk variants, set, and get) each end in a long ladder of catch clauses. Every clause does the same thing: print the error on the text area with the message for that operation. The repetition makes these handlers hard to read. It also makes them easy to get wrong when a new exception type is added, for example pasting the wrong message key into one rung. I want each operation to handle its failures in one place. The user-visible behaviour must not change: the same exceptions are reported with the same messages, and the working state is still cleared afterwards.

Each worker routine in this viewer wraps its SNMP call in a try block. The first catch swallows InterruptedException silently. Then come five or six separate catch clauses, for IOException, IllegalArgumentException, OidException, SnmpException, LoginException, and in some routines MibException or Editor.InvalidValueException. Each one calls printSNMPExceptionOnTextArea with the same message key. Both walk routines use "walkError", the set routine uses "setErrors", and the get routine uses "getError". A finally block calls setWorkingThreadSafe(false). Nothing differs between the clauses except the caught type, so this is pure duplication.

The natural fix is Java 7 multi-catch. Each ladder becomes a single clause that lists the same alternatives and makes the same call. I want to keep the exact set of types per routine. The second walk and the get routine also list MibException. The set routine lists Editor.InvalidValueException and no MibException. I considered collapsing everything into a single catch of Exception. I don't want that, because it would also catch RuntimeExceptions other than IllegalArgumentException, which today propagate. It would change what gets reported. The separate InterruptedException clause stays as it is, empty, so interruption still ends the routine quietly. The finally block is untouched.

Multi-catch has a compile-time rule: no alternative may be a subclass of another in the same clause. Today the ladder compiles in this order, which at least tells me no earlier type is a supertype of a later one. A later type could still be a supertype of an earlier one, since a broader catch after a narrower one is legal. That order check doesn't cover the multi-catch rule. Before I commit, I still need to check how OidException, SnmpException, LoginException and MibException relate, and whether Editor.InvalidValueException sits under any of them. If one subclasses another, I drop the subclass from the list; behaviour stays the same because the parent already catches it.

The union-typed parameter is implicitly final and has the static type of the alternatives' nearest common supertype. That is probably Exception, or Throwable. printSNMPExceptionOnTextArea must accept that type. Since it already took every individual type, its parameter is probably Exception or wider, but I should confirm. None of the handlers reassign the variable, so the implicit finality doesn't matter. The project must also compile at source level 7 or later. That is probably already true, but it needs a look in the build configuration.

Other files are being cleaned up alongside this. There is the IP-address check in DialogCopyDevices, the column show/hide calls in TableColumnManager, and the bundle lookup in OsgiLayer. They are independent of this file, so nothing here depends on them. Within this file, I should scan for any other catch ladders of the same shape. I'll convert them only where every rung truly does the same thing.

This is a behaviour-preserving refactor, so tests should pin down the current behaviour. For each operation, throwing one of the listed exception types from the SNMP layer should produce the text-area output for that operation's message key. The working flag should end up false afterwards. An InterruptedException should produce no error output and still clear the flag. An unlisted RuntimeException should still escape the handler, not be reported.